The participant stats grid on the participant detail screens (both the "after" and "during" variants) can break when the view is narrower than a single stat cell. The computed column count drops to zero, and the grid fails to lay out. It should always show at least one column.

In StatsLayoutChangeListener, both branches work out a column count. Each divides the view's measured width by a dimension resource (id 2131166129, probably the width of one stat cell), rounds it in some way, and converts the result to an int. That value goes straight into ParticipantStatsLayoutManager. When the measured width is smaller than one cell, or is zero during an early layout pass, the count becomes 0. A grid-style layout manager built with zero columns probably throws or lays nothing out.

The fix is to clamp the computed count to a minimum of 1 in both the ParticipantDetailAfterFragment branch and the ParticipantDetailDuringFragment branch. I am keeping the clamp at the call site rather than changing ParticipantStatsLayoutManager, whose constructor I would still need to look at before touching it. A small clamp here is the narrowest change. It leaves wider layouts exactly as they are, and the justifyContent handling that follows is untouched. A test should confirm that a measured width of zero, or one below the cell size, gives one column, and that wider widths give the same count as before.